Downloading a movie does not work on a fresh install. The download handler only creates the last folder of the target path, so when the app folder or its Movies folder does not exist yet, the target directory is never made, and nothing reports a problem. The handler has also fallen out of step with the fragment it reads from and with the bundled download library, which it has to match again. Downloads should land in the expected folder from the very first try, with the missing parent folders created as needed.

Right now the click handler checks whether the recent download count is three or more and stops if so. Before that check, it builds the stream URL from the fragment's base URL, credentials, the current movie's stream id, a suffix and the container extension. It then makes sure the target directory exists and queues a high-priority request on the shared Fetch instance. The directory step calls mkdir, which creates only the final path level. The existing comment already says this: if a parent is missing, the folder is silently not made, and the download then has nowhere to go.

The fix for the folder is mkdirs, which also creates the missing parents (app folder, Movies). I prefer that to creating each level by hand, because the path is one string and mkdirs already covers any depth. I am keeping the exists() check and the try/catch that logs under "CHECKING2". mkdirs returns false rather than throwing when it fails, so that failure is still not reported. I am not widening this change to handle it, but it probably deserves a separate look.

The handler also has to match what it reads. The fragment's fields are being renamed, probably on the latest-movies page, which now wires this listener in. current_Index becomes currentIndex and streamType becomes streamSuffix, so both the URL expression and the currentMovie lookup move to the new names. The request type DownloadRequest is unclear to me. The bundled fetch2 package provides Request, with setPriority and setNetworkType, so I build a Request and import Request, Priority and NetworkType from that package, because nothing here imports them today. The other callers of the old field names and of the old adapter classes still need a check before this builds.

A test should start with no app folder at all and confirm that a single click creates the full directory chain and queues a request whose file URI points at streamId.extension inside it. It should also check the composed URL for a known movie at currentIndex with a given streamSuffix. Finally, it should confirm that with three recorded downloads the handler returns before any directory is created.